Fetching a user's access token for a test's own setup requests is tied to the profile test steps helper. Referral, account and access tests all need it. The token helper should live with the main-page test host so every test shares one source.

Right now ProfileSteps.token logs in through AppHost.http with the user's mobile and the shared PASSWORD, then pulls accessToken out of the response with a regex. ReferralsTest, MyAccountTest, MyAccessTest, and ProfileSteps.order itself all call it. Getting a token is not a profile concern, so I'm moving it to MainHost in com.norsatix.skimore.pages.main. Keeping a forwarding method in ProfileSteps would leave two entry points, so I'm deleting it from ProfileSteps and pointing every caller at MainHost.token. That means each test file gets the MainHost import, and ProfileSteps.order switches over too.

I still need to check that MainHost can reach the same password constant, or has its own, and that it parses the login response the same way. If it doesn't, the logins will fail. The existing tests cover this. For example, the referrals check asserts that "numberSent":1 comes back when the request uses that token. If they pass unchanged, the move kept the behaviour.